In the LACP port aggregation view, picking a different channel group in the combo quietly overwrites the selected port's channel mode, aggregate type and actor admin state in the model. This happens before the user saves anything. The model should stay untouched until the user actually applies. Separately, the port's channel group should be saved as the selected entry's value, not as a number parsed from its display text.

When the channel-group selection differs from `m.getPortChannelGroup()`, the view sets the combos to ACTIVE, short timeout (index 1) and AGGREGATE. It then writes those values back into `m` through `setPortChannelMode`, `setPortAggregateOrIndividual` and `setPortActorAdminState(getFieldValueTimeout())`. That means just browsing groups changes the selected model object. If the user switches back to the original group, the `else` branch reloads mode and the other fields from `m`, which by then already hold the reset values instead of the stored ones. My fix is to reset only the combos and leave `m` alone. That is enough because the save path already rebuilds `lacpPort`, including `setPortActorAdminState(getFieldValueTimeout())`, from the combo state. `statusLoadValues` still suppresses `updateValueField` while the combos are set from code. I also want to fix the comment there, since it still claims the model is written to.

In the save path, `Integer.parseInt(jCboChannelGroup.getSelectedItem().toString())` assumes the item's text is the numeric group. Elsewhere the code compares groups through `((BiMapValues) ...).getValue()`, so I'll use `getValue()` here too and stay consistent with the comparison. A test should select a different group and then the original one, and check that the combos show the model's stored mode, timeout and aggregate type. It should also check that the model's fields stay unchanged until save, and that the saved channel group equals the selected BiMapValues value.